Any player connected to a bingo game can currently overwrite the saved custom quest packs and push them to everyone, and can also run custom quest tests. Only the host or an operator should be able to do either. Anyone else should get a chat message saying so, and nothing should be saved or applied.

Today the custom quest packs packet handler takes whatever sender it gets and runs the whole flow. It parses the JSON, calls CustomQuestPackStore.save, applies the packs through CustomQuestRegistry and sends them to every player. The test-custom-quests packet also acts for any sender. I am putting the same host-or-operator gate in front of both, in step with the other host-only actions: importing a custom world and starting an online match. The check has to run before anything is saved or applied. The refused player gets a chat line, and the host flow stays as it is.

In GameStateTest I am extending the existing packs test. It joins a second player and calls each packet's handle directly with a CustomPayloadEvent.Context built for that player. Going through NetworkHandler.sendToServer would always come from the host, so that path cannot test a refusal. The test then ticks once and asserts that player's chat is exactly two lines: "[Bingo] Only the host or an operator can save custom quest packs." and "Only the host or an operator can test custom quests.". The second line has no prefix. The host steps that follow still prove the save, apply and broadcast path.